The history screen's single-row delete flow is tested with performLongClick and performClick, not the way a TV user actually reaches it. With a remote, a user focuses a row, holds OK to enter delete mode, then presses OK again to delete that row. Today, entering delete mode probably loses the focused row, so the second OK press doesn't hit the intended row. The goal is that this flow works with remote keys alone, and that the test drives it through real key events so a regression shows up.

The test currently opens HistoryActivity with Robolectric.buildActivity(...).setup(). It calls performLongClick and performClick directly on the second row. Those calls go around focus completely, so they can't catch the real problem. When HistoryAdapter.setDeleteMode runs, it calls notifyDataSetChanged. That probably makes RecyclerView rebind and possibly recycle every row, so the focused row's view can lose focus. A following DPAD_CENTER would then go somewhere else, or nowhere. I'll switch setDeleteMode to notifyItemRangeChanged(0, getItemCount(), "deleteMode"). With a payload, the rows are rebound in place and focus stays where it was. I still need to check that the adapter's bind handles the payload path and still shows item_history_delete_tv.

The test needs a long press through the window, so the test helper gets one. Its existing key already sends ACTION_DOWN and ACTION_UP to the ViewRootImpl, then waits 300 ms. I'll move that into a shared press that holds the key between down and up, and stamp the up event's time with the hold. key uses no hold, and longPress holds for 1000 ms, which is long enough to pass the long-press timeout. I'll also open the activity through Remote.open(HistoryActivity.class, null) so it goes through the same path as the other remote-driven tests. After that the direct Robolectric import is no longer needed.

The test will request focus on child 1, long-press DPAD_CENTER, and check the hint text and that the delete label is visible. Then it sends a plain DPAD_CENTER, which only works if focus stayed on that row. It checks that "今天" is gone from the rows and that three PlayHistory records remain.